In `submitReportToServer` of `CreateNewReportFragment`, the local `ReportsInteractor` is named `device`. That name suggests hardware rather than the reports interactor it holds, so the method misleads readers. The variable should get a name that matches its type and role. Behavior must stay the same.

The method builds a `ReportsInteractor` with the activity and this fragment as its view. It shows a loader with `msg_submittingReports` and then calls `submitOpenReport(mSubmitReport)` on a new background thread. Results come back through the `ReportPresenter.View` callbacks. The instance is held in a final local called `device`, which is probably left over from copied code. It says nothing about what the object is. I'll rename it `interactor` to match its type. That fits the presenter/interactor naming the comment already uses.

This is a pure rename. It covers the declaration and the one use inside the `Runnable`, and the local stays final so the anonymous class can still capture it. There is no logic change and nothing new to test. Any existing test of report submission should still pass. Similar `device` names in other fragments probably deserve the same look.